Several screens handle title-bar clicks by comparing against bare numbers such as 2 and 3, so a reader has to know or guess which number means the back button or the right-hand text. Local names like `s`, `trim` and `upload_list` also hide what they hold. The feedback screen, and others like it, should read clearly while behaving exactly as they do now.

On the feedback screen, the title-bar listener finishes the activity when `action == 2`. The confirm handler reads the input into `s`, rejects the submission when `type` is 0 or the text is empty, and then calls `mPresenter.getData(type, s, path)`. In `uploadSuccess`, the parameter is named `upload_list` even though it is an `UploadEntity`, and the first element of its `getUpload_list()` is cast to `String`. None of this is broken. The magic numbers and vague names are the problem. The same `action == 2` check appears in many activities, and a couple of them carry a "2: left button" comment to explain it.

I'm replacing the literals with the named action constants `CommonTitleBar` probably already exposes. I'd rather do that than add a local constant or comment in each activity, so every screen reads against one source. I'm renaming `s` to `content` and the upload parameter to `entity`. I'm dropping the `(String)` cast, which only compiles if `UploadEntity.getUpload_list()` returns a list typed as `String`, so that class needs a look and may need its element type tightened. The other activities get the same constant swap, and `RealNameActivity` gets clearer names for the name and ID fields. Tests should confirm that the left button still finishes, the right text keeps its existing actions, the validation order and messages are unchanged, and the uploaded path still reaches `getData`.